The delete-account dialog in SettingsMenu builds its confirm button inline, unlike the dismiss button beside it, which comes from a shared account2 composable. The button's enabled state, its click action and its label are wired by hand here, so this dialog can drift from the other account screens that use the same building blocks. The confirm button should come from the shared account2 content and still disable itself while deletion runs.

Today the confirm button of the AlertDialog in SettingsMenu is a Button enabled by !deleting.value. Its onClick runs RefreshTrigger(0, deleting, confirm, context, vm). Its label calls DeleteLabelRenderer(deleting, 0) directly through currentComposer. The dismiss button, by contrast, is just place(ActionButtonHost(confirm, deleting, 1)). So the file hand-builds what the account2 package apparently already packages. AccountScreenContent with kind 0 probably renders that same confirm button, running RefreshTrigger and showing the delete label, and it takes the same deleting, confirm, context and vm. I would rather place it the way the dismiss button is placed than keep a second copy that can fall out of step.

Before relying on it, I still need to read AccountScreenContent to confirm that kind 0 disables the button while deleting is true and passes the same arguments to RefreshTrigger. If it does, the imports of DeleteLabelRenderer and RefreshTrigger become unused and go, and AccountScreenContent is imported. currentComposer may still be used elsewhere in the file, so I leave it. The KDoc above SettingsMenu names RefreshTrigger as the confirm button, so it should now say the button is AccountScreenContent's, kind 0, running RefreshTrigger. A test should pin down three things: tapping confirm starts the delete through vm, the button is disabled while deleting is true, and the delete label still shows.